The main menu's button layout code is hard to read and maintain. The layout parameter objects for the Endless and Ranking buttons have garbled names with a doubled "ModeMode" that do not match their buttons. Every button size is also wrapped in a chain of explicit double casts that adds noise without changing anything. I want this menu code tidied so each button's layout variable is named after its button and the size expressions read plainly. Every button must keep exactly the same pixel width, height and position on every screen size.

Menu2CarRacing builds its menu by hand. It creates each Button, gives it a RelativeLayout.LayoutParams sized from screenHeight, sets a top margin that stacks it below the previous button, and centres it horizontally. The story, endless, ranking, tune-up and showroom buttons all use a height of screenHeight/8.2 and a width that keeps the 616:156 image ratio. The back button uses screenHeight/13.3 with a 115:96 ratio and sits near the bottom-left. The arithmetic is fine. The problem is how it reads.

Two names are wrong. The Endless button's params are called buttonEndlessModeModeLayoutParam, and the Ranking button's are buttonRankingModeModeLayoutParam. The Ranking one isn't even a "mode" button. These look like copy-paste leftovers, and they break the pattern the other buttons follow (buttonStoryModeLayoutParam, buttonTurnUpLayoutParam, buttonShowRoomLayoutParam). I'll rename them to buttonEndlessModeLayoutParam and buttonRankingLayoutParam. Each is a local variable used only in its own few lines: construction, setMargins, addRule and setLayoutParams. So the rename stays inside this method, and I'll change all four uses together so nothing still points at the old name.

The width expressions spell out ((double)screenHeight/8.2)*(double)616/(double)156. The casts do nothing. Dividing screenHeight by the literal 8.2 already makes the result a double, and Java evaluates left to right. So the later multiply by 616 and divide by 156 are done in double precision anyway, with the int literals widened. Writing (screenHeight/8.2)*616/156 gives the same operations in the same order, so the results are bit-for-bit identical. The same holds for the back button's (screenHeight/13.3)*115/96. I'd rather drop the casts than pull the ratio into a shared constant. A constant would change the order of evaluation and could shift a rounding edge by a pixel, and the point here is to leave behaviour untouched.

The edge case to guard is exactly that order. The expression is only safe because the division by a floating-point literal comes first. If someone later rearranged it to screenHeight*616/156/8.2, the first two operations would be integer arithmetic and the width would be truncated early. I'll keep the /8.2 and /13.3 directly next to screenHeight. The margin expressions, such as screenHeight*2/8.2 and screenHeight*2/100, stay as they are. Note that screenHeight*2/100 is integer division, and that is the current behaviour, so I won't touch it.

The same kind of tidy-up is happening in the sibling screens. TuneUpScreen's back button loses the same redundant casts, and its static field getIntent, which shadows the getIntent() method name, becomes intoShowRoom. The blinking buy timers in TuneUpScreen and ListOfStage, still called countDownTimerStoryMode, become countDownTimerBuy. In GameRule, buttonYes and countDownTimerYes become buttonBack and countDownTimerBack. For this file, though, I only need to confirm that nothing outside onCreate's layout code refers to the renamed locals. Being locals, they can't.

There's no logic to unit-test here, so the check is that the layout doesn't move. On an 800-pixel-high screen the existing comment says the menu buttons should come out 97 high and 385 wide, with tops at 177, 283, 388 and so on. A quick check that compares the old and new width and height expressions over a range of screenHeight values, including odd ones, should show them equal for every input. The project must also still compile, which confirms every use of the renamed params was updated.